In the password screen's onResume, every flag read from the launching Intent is wrapped in an explicit (boolean) cast, even though getBooleanExtra already returns a primitive boolean. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make a reader wonder whether some conversion is happening. The code should read these extras plainly, with no cast, and keep the behaviour of each mode exactly as it is.

In onResume the activity checks which extra the Intent carries: HelperClass.SET_PIN, CHANGE_PIN, DISABLE_ALARM or ON_DISCONNECT. It reads that extra, along with SET_PIN_AND_ENABLE in the set-pin case, into setPin, setPinAndEnable, oldPin, disableAlarm and onDisconnectAlarm. It then sets the title text and the visibility of mLinearForgotPassWord. Each getBooleanExtra call is prefixed with (boolean). getBooleanExtra already returns boolean, so the cast is a no-op. There is no boxing and no narrowing. The casts are just redundant syntax that the tooling flags.

I'm removing only the five casts and leaving every other part of the method alone: the branch order, the false defaults, the title strings and the visibility changes. The fields are probably declared as primitive boolean. Even if one were Boolean, autoboxing would give the same result, so dropping the cast can't change what gets assigned. I'm not folding the branches together or changing how the extras are read, because that would go beyond a cleanup and could shift behaviour. No other file needs to change. Since the compiled result should be identical, a test only has to confirm that each mode still works. Launching with each of the four extras should set the same flag, show the same title, and show or hide the forgot-password link as before. A missing SET_PIN_AND_ENABLE extra should still default to false.